The graphics shim that the game draws through lives in a package named javax.microedition.a. Its classes and methods carry single-letter names: e and f for the types, and a, b, c, d, e for the methods, with several overloads sharing a letter. Code like the bitmap font renderer is therefore close to unreadable. You cannot tell a clip query from a clip set, or an image draw from a rect fill, without opening the shim. The shim's types and methods should use the familiar MIDP lcdui names so that rendering code reads plainly. No drawing behaviour should change.

BitmapFont holds a glyph atlas image and per-glyph data, six bytes per entry. To draw a character it saves the current clip and narrows the clip to the glyph's rectangle. It then draws the whole atlas offset so the glyph lands at x, y, and restores the clip. drawString does the same per character. It resets to the saved clip before each glyph. When the previous character was the '\u00b4' marker, it also draws the glyph at spaceIndex over the right side of the current one. All of this is written against the shim as e (the graphics wrapper) and f (the image). It calls c(), d(), b() and a() for the clip bounds, a(x,y,w,h) to intersect the clip, e(x,y,w,h) to set it, and a(img,x,y,anchor) to draw.

The problem is purely naming. The single letters overload heavily: a() with no arguments is the clip height, a(int) sets the colour, and a(int,int) translates. a(int,int,int,int) is clipRect, and a(f,int,int,int) is drawImage. At a call site the only clue is the argument count and types. Swapping a(...) for e(...) here would silently turn an intersect into a replace and break glyph clipping. The shim already wraps a Graphics2D with clear methods underneath, so nothing stops it using proper names.

I am renaming the shim wholesale rather than adding readable wrapper methods beside the letters or writing comments at call sites. The package becomes javax.microedition.lcdui, and the classes become Graphics and Image. The methods become setColor, translate, clipRect, setClip, getClipX, getClipY, getClipWidth, getClipHeight, fillRect, drawLine and drawImage. The image factory becomes createImage, and its size getters become getWidth and getHeight. The mirrored draw has no lcdui equivalent, so it gets the descriptive name drawMirrored. Using the standard lcdui names means anyone who knows MIDP reads the code immediately. Keeping both sets of names would leave two vocabularies in use.

In this file the mapping has to be exact. The four saved values are, in order, getClipX, getClipY, getClipWidth and getClipHeight, matching the letters c, d, b and a. The four-int a becomes clipRect, which intersects, not setClip. e becomes setClip, used to restore. The image-taking a becomes drawImage with anchor 0. The static f.a(bytes, 0, len) becomes Image.createImage. The anchor parameter of drawChar stays unused, and drawString's handling of anchor bits in 240 stays as it is. The accent logic also stays untouched.

This is a cross-cutting rename, so every user of the shim must move at once or the build breaks. GameMenu's imports and its copy of the glyph drawing loop need updating. ShortPolyline uses drawLine, fillRect, setClip and drawImage for pattern fills. Probably other screens and the canvas that constructs the graphics wrapper also need updating, along with any other callers of the image getters. I still need to sweep the project for remaining references to javax.microedition.a. The clip and draw semantics live in the shim bodies, which only change their names, so behaviour should be identical.

A test should render a known string containing an accented pair through drawString to an offscreen Graphics2D. It should assert pixel equality against a reference captured before the rename. It should also check that the clip bounds after the call equal those before it. A compile of the whole project is the main guard against a missed rename. Mapping an overload to the wrong name, such as setClip in place of clipRect, would show up as glyphs drawn outside the caller's clip.